The account tests check that SMS-code login from the normal login screen saves the user. Nothing checks the path a user takes when they try the old password login. Tapping password login on the SMS screen leads to a screen saying password login is retired. From there, the user should reach the confirm-style SMS login screen and log in. That route could break unnoticed. Add a test that follows the whole route and confirms that the user ends up logged in with their phone number saved.

Today smsCodeLoginSavesTheUser does the whole SMS login inline after starting UserMsgLoginActivity. It types the phone number, types the picture code from CaptchaUtils, and taps the time button to request a code. It waits until NewsServer.smsCode reports one for that phone and types it in. Then it ticks the agreement checkbox, taps btn_login and waits for the activity to finish. The new scenario needs that same sequence on a different screen, UserMsgLoginConfirmActivity. Copying it would give two long identical blocks that differ only in the screen and the phone number.

So I'll move the sequence into a static helper, smsLogIn, which takes the screen and the phone and returns the screen after it finishes. It sits next to the existing register-style helpers, and the existing test becomes one call followed by its current assertions. This only works if the confirm screen uses the same view ids as the plain SMS screen: et_phone_number, pic_yz_number, time, et_yz_number, checkbox and btn_login. That is probably true because the two screens look alike, but I still need to check the confirm activity's layout before relying on it.

The new test registers a fresh phone, 13900000012, and clears its data so no one is logged in. It starts the SMS login screen and taps btn_psd_login. It then uses Robolectric's shadowOf(...).getNextStartedActivity() to capture the intent and start UserPwdForbidActivity with it. There it taps msg_login, captures the next intent the same way, and hands the confirm screen to the helper. Forwarding the real intents means any extras the app passes along (such as fromDetail) reach each screen as they would in the app. If either tap starts nothing, getNextStartedActivity returns null and the test should fail right there, which is the signal I want.

The test should pin down the end result, not the screens in between: the confirm screen finishes, and SharedPrefsUtils.getUserPhone returns the phone just used. Using a phone number no other test uses avoids clashes with earlier registrations in this class.